In the Bible download list dialog, the local `LayoutInflater` is named `tableUserListViewFactory`. That name has nothing to do with this dialog and misleads anyone reading the view setup. It should get a plain, accurate name, and the dialog should behave exactly as it does now.

In the constructor of `BibleDwonloadListViewDialog`, the code gets a `LayoutInflater` from `mActivity` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then inflates `R.layout.bible_dwonload_list_view` into `mDialogView` before `show()`, so that `inflateDialog()` can pass the view to the builder. The variable is called `tableUserListViewFactory`, which seems to refer to some table or user list rather than this download list. It is unclear where the name came from, but it suggests the wrong purpose. I'll rename it to `inflater`, the ordinary name for this object, and change only the name. Moving the inflation into `inflateDialog()` or reusing an inflater from elsewhere would change when the view gets built, and the comment shows that timing matters.

`BibleDwonloadFreeListViewDialog` has the same block, so I'll rename the variable there too to keep the two consistent. The variable is local to the constructor, so nothing outside it is affected. There is no behaviour change for a test to pin down. The code compiling and the dialog still showing the list is enough to confirm it.